The mobile-binding reward claim is launched through its own dedicated coroutine class, which duplicates the mission-reward claim logic. The launch should run the shared reward-claim logic directly, so that there is one implementation to maintain. It should keep running in the view model's scope.

Right now ViewModelLaunchAction launches a ClaimMobileRewardCoroutine in viewModelScope, built from bindMobileViewModel and a null continuation. The actual claim logic (request params with the user id and missionId 6, the reward toast on Success, handleResult otherwise) lives in ClaimMissionReward. Keeping a second coroutine body around means two places to keep in step. The cleaner path is to let ClaimMissionReward itself be the block that launch expects. So I'll make it implement suspend (CoroutineScope) -> Unit and turn its invoke into the override that takes the scope, then pass a ClaimMissionReward straight to BuildersKt.launch. The empty context, the DEFAULT start and viewModelScope all stay as they are, so the comment about cancellation when the view model is cleared still holds.

Other callers of the old no-arg invoke probably need a look, since that signature goes away. ClaimMobileRewardCoroutine is probably dead after this and can likely be deleted. A test should check three things: launching the claim sends missionId 6, a Success result shows the toast and fires the event, and clearing the view model cancels a claim that is still running.